Runtime permission requests made through the app's central permission helper never hear back. When the user answers the system dialog, the result goes to whichever screen is showing, and nothing forwards it. Every screen should relay that answer automatically, so callers learn whether access was granted.

Right now ActivityBase, the common parent of the app's AppCompatActivity screens, handles lifecycle things like onPause, which calls ActivityHooks.finishActivity, but it does not override onRequestPermissionsResult. Android delivers the permission dialog's outcome to the activity that asked. The PermissionManager singleton starts requests from whatever screen is current, so the answer lands on that screen and stops there. The manager's pending callbacks probably never fire.

I'd rather hook this into the shared base class than add an override to each activity, since any screen may end up being the asker. I'll call super first so fragments and the support library still get their dispatch, then pass permissions and grantResults to PermissionManager.getInstance().onRequestPermissionsResult. The requestCode is not forwarded, so the manager probably has to match on permission names alone. That needs a look if two requests can overlap. An empty grantResults array, which happens when a request is interrupted, should also be tolerated. A test should check that a grant or denial on any ActivityBase subclass reaches the manager's callback.